On the RTK device list screen, each tap on a device's connect button registers a new anonymous status listener that is never released. Repeated taps therefore pile up listeners that all react to every status broadcast, and closing the screen leaks them. The status handler also assumes the connected row is always the first child view, so it can fail when the list is scrolled. The screen should hold exactly one status listener at a time, release it when the screen is destroyed, and update the connected device's button reliably.

Right now the connect button's click handler calls registerReceiver with a fresh anonymous BroadcastReceiver filtered on "blue_data_broad_app". No reference is kept, so the receiver can never be unregistered. Two taps mean two receivers, each rewriting the same button for every "code_status" intent, and all of them outlive the activity. The handler also takes mListView.getChildAt(0) and calls findViewById on it directly. When the list is scrolled, child 0 is not adapter position 0. If no child view exists at all, that lookup throws a NullPointerException.

I'll keep the receiver in a field. Before registering a new one, I unregister the previous one, so each connect replaces the listener instead of adding to it. The activity gets an onDestroy override that unregisters it too. A single receiver registered once in onCreate would also work. But the current code ties registration to the connect action, and swapping the listener on each connect keeps that flow while capping the count at one. The connected device has already been moved to adapter position 0 by updateData, so I look up the row with getChildAt(0 - getFirstVisiblePosition()). I only touch the button when both the status data and the row are non-null; if the row is scrolled off-screen, the update is simply skipped. The null guards on the field matter, because onDestroy can run when nothing was ever registered.

A test should tap connect twice and then assert that exactly one status receiver is registered. It should also check that the button still moves through "连接中" to "已连接", and that destroying the screen leaves no receiver behind.